The cart skeleton placeholder no longer compiles against the Compose libraries we build with. Its hand-built column and row layouts store the measure policies and the current composition-local map in variables whose declared types do not match what Compose actually returns. The same kind of mismatch exists in other Compose-hosting screens too. I want the cart skeleton to build cleanly against the real Compose types, without changing how it lays out or looks. The header row, title column, summary block and item placeholders should stay the same. It matters because this loading placeholder appears every time the cart opens.

The cart skeleton composable builds its layout by hand rather than through the Column and Row helpers. There are five nested layout nodes: the outer container column, the header row, the weighted title column, the summary column and the items column. Each block follows the same steps. It asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, reads the key hash, and reads `internalComposer.getCurrentCompositionLocalMap()`. It then materializes the modifier and takes the node constructor before emitting the node. Right now the policy results are declared as `LayoutPolicy` and the local maps as `Factory`.

Those declared types are the cause of the problem. The Compose functions return `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. Neither `LayoutPolicy` nor `Factory` is what the compiler sees coming back, so every one of these assignments fails to type-check. The fix is to declare each variable with the type Compose actually returns. `MeasurePolicy` appears five times, so I'll import it. I'll write `CompositionLocalMap` fully qualified, matching the style the adapters file uses for the same variable. That keeps the import block small and avoids a possible clash with another name in this file.

One alternative is to cast the results to the existing declared types. That would hide a real mismatch and could fail at runtime, so I won't do it. Another is to drop the intermediate variables and pass the calls inline. That would reshape five near-identical blocks and make them harder to compare with the other hand-built layouts. Changing only the declared types keeps every call and argument exactly as it is. That includes the `$changed` values 54 for the outer column, 48 for the header row and 0 for the inner columns, the `centerHorizontally`, `centerVertically` and `start` alignments, and the weight of 1 on the title modifier. Layout behaviour therefore cannot drift.

The `NodeFactory factory = node.getConstructor()` lines in each block share the same pattern. In the other files, the matching `Invokable` declarations move to `kotlin.jvm.functions.Function0`. I'm keeping this file's scope to the policy and local-map declarations. Whether `NodeFactory` lines up with what `getConstructor()` returns still needs a look before I call the file done. The same applies to the `Alignments` and `LayoutPolicy`-adjacent helpers I'm not touching, and to the existing `BoxScopeInstance` import. I'm not touching that import, even though it feeds a row weight through `ScopeModifiers.weight`.

This fits into a wider sweep. The adapters file needs its `Factory` locals retyped and its `setContent` arguments cast to `Function2`. The gift-with-purchase view state needs `LocalValuesMap` replaced by an imported `CompositionLocalMap`. Other Compose-hosting files probably carry the same stale declarations, and I should search for `LayoutPolicy`, `Factory` and `LocalValuesMap` assignments from these calls project-wide. Whatever I miss there will still break the build.

For testing, the first check is that the module compiles. Beyond that, a test should render the cart skeleton and assert the same node structure as today. That means one outer column holding the header row, whose title child takes the remaining width, followed by the summary block and the item placeholders, with their backgrounds and paddings unchanged. A screenshot or semantics-tree comparison would catch any accidental change in arrangement or alignment.